Fetching a bitmap from the cache only finds disk-cached images whose directories were already opened by some earlier call. Directories never opened are skipped, so cached images are silently missed. Separately, a request with no directory list causes a crash instead of returning nothing. Lookups should find disk-cached bitmaps regardless of prior calls.

Right now `getBitmap` checks the memory cache, then walks the request's `CacheDirInfo` entries and looks each one up in `diskCaches` by absolute path. Only directories that `getDiskCache` has already opened are in that map, so a fresh cache instance misses bitmaps that are sitting on disk. The guard at the top is also wrong. It uses `&&`, so a null list reaches `size()` and throws, and an empty list slips through. It needs `||`.

Inside the loop I want to call `openDiskCache` with the dir and `getMaxSize()` before the map lookup. That reuses the existing opening logic rather than duplicating it. I'm assuming it is a no-op when the dir is already open; that still needs a check. An `IOException` from opening just means the map has no entry, and the existing null check then skips that dir, so I swallow it. I'll also update the Javadoc. Tests should cover: a hit from a directory that was never opened before; a null dir list returning null without throwing; an empty dir list returning null; and a failing directory being skipped while later ones are still searched.